The flight map's route, progress and stop-point updaters talk to the map source through an unreadable type `a` and a method `h`, with helpers from `unnamed`. Move them onto Mapbox's public GeoJSON source-state API so the code is readable, maintainable and testable.

Right now updateRouteLineSource takes a source of type `a`, wraps the route geometry in an `unnamed.GeoJsonData` and hands it over through `source.h(...)`. What `a` and `h` mean is unclear from the names. The sibling updaters for stop points and progress, and GeoJsonSourceStateInitializer, use the same shape. The initializer even builds `a` with a long positional list of INITIAL values that nobody can check. I want all of them typed as Mapbox's GeoJsonSourceState. The data goes in by assigning `source.data = GeoJSONData(...)`. This keeps the current behaviour: the whole route is still one feature and replaces whatever the source held before.

These files have to change together because they share the source type. In this file the change is only the two imports, the parameter type and the one line that sets the data. The initializer collapses to GeoJsonSourceState(sourceId). The progress updater drops `LineStrings.fromPoints` for `LineString.fromLngLats`. Other callers of `a` or `h` probably exist and still need a look. A plain JVM test can now build a GeoJsonSourceState directly and read `source.data.features` back. It should pin down that stop points mark each airport once. It should also check that the progress line runs through the flown leg's segment and then from the active leg's start to the aircraft. When no leg qualifies, the source should still hold a single feature with an empty LineString.